A driver ("MOTORISTA") with a point of sale saved offline syncs, but a point of sale that another phone registered on the server, without a photo, never arrives on this device. After a full sync the driver should receive every server point of sale, even when local unsent ones exist.

In the background sync, when there is a distribuicao with a distribuidor, the code first uploads the local pdvs not yet on the server, publishing progress as it goes. Only afterwards does it fill idsPdv from pdvDAO.getAllIdPdv for that distribuidor. The upload probably rewrites local pdv rows, for example replacing ids or merging the server's answer. So this late snapshot probably no longer reflects what the device held before the sync. The later step that uses idsPdv to decide what to download then probably treats the other phone's pdv as already known and skips it. I still need to confirm this where idsPdv is read.

I am moving the getAllIdPdv call so it runs before the upload, inside the same distribuidor check. That takes the snapshot while the local table is still untouched. Without a distribuidor, idsPdv stays unset, as before. This seems simpler than trying to patch idsPdv after the upload. A test should set the distribuidor's funcao to MOTORISTA, create a pdv offline and have the server hold a new pdv 103 with no photo. After sincronizaTudo, pdv 103 should exist locally with nomeFantasia "Banca do Mercado".